MainActivity is hard to read because several names say something other than what they hold. The method that reports whether the device has an active network is named theConnectivityOfManager. Two parameters named imageBitmap actually carry a picture path string. A parsed JSONObject is called jsonArr. Two click handlers use arg0 and arg1 for their View parameter. Please rename these so each name matches its meaning, without changing behaviour. The class mixes network checks, local storage of records and uploads, so misleading names make it easy to pass the wrong value or misread a branch.

I want to fix names in MainActivity that hide what the code does. The private boolean method theConnectivityOfManager gets the ConnectivityManager and asks it for the active NetworkInfo. Judging by its return type and how callers branch on it, it answers "is there a network right now". The name describes where the answer comes from, not what the answer means, so a reader at a call site such as the timer that updates the "还有 … 条尚未上传" text, or the upload loop after Thread.sleep(2000), has to open the method to understand the branch. isNetworkConnected states the answer directly and reads well in both `if (isNetworkConnected())` and `if (!isNetworkConnected())`.

This is a rename, not a rewrite, so I'm leaving the body alone, including the bool flag and the getActiveNetworkInfo call. Changing how connectivity is detected would be its own change with its own risks on older devices. The method is private, so every caller is in this class: the clock/status update, the check in setup that shows the tanchukuang popup, the guard before loading the advplay banner URL, the background upload thread, and the branch after camera.takePicture that decides whether to call play with the user's name. I need to update each one. The compiler will catch any I miss, because the old name will no longer exist.

The imageBitmap parameters on uploadData and saveData are worse because the name suggests the wrong type. The value is a String that uploadData assigns to pd.picturePath and saveData writes into the picData column of the notup table. Anyone reading "bitmap" could assume image data and try to pass encoded bytes. Naming it picturePath matches the PersonData field it feeds. I'm not renaming the picData column, since that would mean a database migration and would touch the cursor reads elsewhere. The mismatch between column name and parameter name stays, but at least the parameter now says what it carries. Callers pass arguments by position, so they don't change.

In the method that downloads the user list, the result string is parsed with new JSONObject, but the variable is called jsonArr while the arrays are pulled out of it with getJSONArray("teacher") and getJSONArray("student"). Calling it jsonObject removes the confusion between the container and the arrays inside it. The length() > 0 check and the code that clears and refills the user table stay the same.

The anonymous OnClickListener handlers for cssk and slide take View arg0 and View arg1. Neither body reads the parameter, but v is the usual Android name, and arg1 in particular suggests a second argument that doesn't exist. These renames can't change behaviour, since the parameter is unused.

I don't expect other files to need edits: the method and both helper methods are private, and the rest are local names. There is no logic to test here. The check is that the project compiles and that the existing flows still work: the offline popup appears with no network, the pending-upload count shows when online, records saved offline go into notup with their path, and they upload later when the network returns. Renaming the locals and parameters doesn't touch any string literals, keys or column names.